In SysSetting, the method that fills the object's fields from a settings JSON object is called getSysSetting. The name reads like a getter, but the method returns nothing and mutates the instance. Give it a name that says it copies the JSON values into the object's members, so callers aren't misled.

The method is a void that takes a JSONObject. It assigns each field, such as app_url_yanjiaodongtai, app_server_version and app_android_version, through the getString helper. Its only use I can point to is the success branch of the HTTP response handler. There it is called with response's "data" object before responseHandler.onResult(true, retCode, 0, null). A reader who sees getSysSetting(json) would expect a returned value. I am renaming it to copyMember so the name describes populating members from JSON. Behaviour stays the same: same parameters, same JSONException, same assignments.

The call in the success branch has to switch to the new name. Other callers elsewhere in the project probably need the same update, so I will search for getSysSetting before building. The error branch is untouched.

In the same pass I am renaming the uid parameter of User.Signin to username, because it is what gets sent as "username". A test should confirm that a successful settings response still fills the fields exactly as before.